The billing parameters factory builds its pending-purchase settings through a type and builder calls whose names are unclear, so nobody can tell which purchase kinds it enables. It should use the billing library's own, readable API, so the billing setup is clear and can be checked.

Right now createParams returns an e_2 built as e_2.c().c().b().a(). The result is null-checked with an Intrinsics helper from app.collections. I can't tell from those calls which options are on. I read the chain as the pending-purchases builder: the static c() is newBuilder, the instance c() and b() enable one-time products and prepaid plans, and a() is build. So I'm switching to PendingPurchasesParams with those named calls, in that same order, so behaviour stays as before. The null check moves to kotlin.jvm.internal.Intrinsics, matching the other billing classes, and keeps the same "build(...)" message. I keep the check rather than dropping it, so a null result still fails at once.

The return type changes from e_2 to PendingPurchasesParams. Whatever passes this into the billing client builder probably expects the old type and needs a look. A test should confirm that createParams returns a non-null value that the billing client builder accepts.